Image loading is split across two entry points: the ImageLoader facade (with/load/loadImage/buildResizedUrl) and a separate `load` extension in another package. I want one way to load an image into an ImageView, so call sites stop mixing styles and the old facade can go away.

In this adapter, the add-symbol tile goes through `ImageLoader.with(holder.imageView).placeholder(R.drawable.ic_add_symbol).into(holder.imageView)`. The thumbnail branch already calls an `imageView.load(...)` extension, but that one comes from `image.load` instead of the app.image package. So a single file uses two APIs and two packages. The fix is to import `app.image.load` and express the placeholder-only case as `load(null, placeholder = R.drawable.ic_add_symbol)`. That way a null source just shows the placeholder, and the extension still needs a look to confirm it handles null that way. I could keep a thin ImageLoader wrapper, but that keeps the duplication alive.

Other callers change in step. HomeFragment's banner gets the same null-plus-placeholder form. ShareVendorFragment moves to `load` with `placeholder =`, and its resized-URL building moves to `ImageUrlHelper.resizedUrl`. ChatMessageNotifier, which needs `override` on a bitmap target, calls Glide directly. A test should pin down that loading null shows the placeholder drawable and that a later real load replaces it on recycled holders.